The hand-written view binding classes, MovieItemBinding2 among them, import y0.ViewBinding and y0.ViewBindings and look up ids through R.ViewIds. Those names do not match the standard AndroidX view-binding library or the generated R.id ids. The classes should compile against the standard names so they resolve and keep working.

Right now MovieItemBinding2 implements ViewBinding and calls ViewBindings.findChildViewById, but it takes both from a y0 package. It also reads the movieName id from R.ViewIds.movieName. The lookup itself is sound: it finds the child, and a null result breaks out of the labelled block to report the missing id. The trouble is only the names. Resource ids normally live in R.id, and the binding interface and helper live in androidx.viewbinding. I should switch the imports and the id reference and leave the missing-id flow alone.

This is not one file's problem. MovieCardBinding, MovieItemBinding (which uses the unclear a_2/b_2 names), SpinnerSubscribeItemBinding, SplashBinding and QualityDialogBinding all need the same renames, and every R.ViewIds reference must move to R.id. QualityDialogBinding also needs a getRoot override, which ViewBinding requires. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to see whether anything else imports y0 and should be cleaned up. A test should bind an inflated layout and get the movieName view back. It should also check that a layout missing the id still throws NullPointerException.